On the map screen, trips that arrive before the map can draw are replayed once the map is ready. That replay is handled separately from the live trip updates, so the two paths can disagree about which trips have already been handled. The replayed trips and the later live updates should be treated as one continuous stream, so that the map reacts to trip changes consistently.

Right now the view setup creates a local `tripsChanged = TripsChangedCallback(this)` next to the `activeTripsViewModel.getResult()` observer. `onMapReady` then flushes `tripsAwaitingMap` through a separate `TripsChangedCallback(this)` that it builds on the spot. If the callback remembers anything between calls, which is probably why it is a class and not a plain function, the replay and the observer never share that memory. The next live update after the map becomes ready can then be judged against an empty history, and the same trips get handled again or compared wrongly. The simplest fix is one instance per fragment. I'll turn the local into a private property next to `tripsAwaitingMap` and have both the observer and `onMapReady` call it.

Passing `this` in a property initialiser is fine as long as the constructor only stores the fragment and does not touch views or arguments. I still need to check that. A fragment-level property outlives the view: when the fragment returns from the back stack its view is rebuilt, but the callback and whatever it remembers stay. I need to make sure that is acceptable, or that the callback copes when the same trips are delivered again to a fresh map. A test should start trips before the map is ready, let the map become ready, then push an unchanged update, and check that the trips are not handled a second time.